The class note test checks the voice playback time label against an exact value, "00:01", after a fixed settle. How far playback has got in that window varies, so the test is flaky. It should only confirm that playback has advanced past "00:00".

Right now, after clicking note_play_start and settling 1500 ms, the test asserts the pause icon is shown and that note_play_start_time reads exactly "00:01". The displayed time depends on how far the singleton voice player has advanced during the settle. That rounding is not something the test controls, so an exact second is brittle. What the test actually cares about is that playback started and the clock moved. So I keep the drawable check for icon_pause_voice as is and swap the exact equality for assertNotEquals against "00:00". That needs a new static import of assertNotEquals.

I considered a longer or tuned settle, but it would still tie the test to timing. Comparing to "00:00" pins down that time has moved, without depending on the exact value. The review test's btn_subtitle check has the same exact-time pattern and gets the same treatment.